In the tv_comment click handler of the health-one home video fragment, the cached avatar value lives in a variable named `string`, which says nothing about what it holds. Give it a name that describes its content so the branch deciding between fetching member info and opening comments reads clearly.

When tv_comment is tapped, the handler logs the healthOne_sendComment event and reads the cached head portrait from CacheUtils under StringUtil.HEADPORTRAIT, with an empty default. If that value is empty, it calls memberCenter with the token and id. Otherwise it sets commentShowLiveData to id so the comment list opens. The local is called `string`, which only restates its type and makes the comment below it do all the explaining.

I am renaming the local to headPortrait to match the cache key it is read from, and updating its single use in the isEmpty check. The behaviour stays exactly the same: same key, same default, same branches. The variable is local to this branch of the when, so nothing else needs to change. Because this is a rename, no new test is needed. The existing comment-click flow, with and without a cached avatar, should behave as before.